Several screens, including the main tab screen, refer to layouts, colours and images by hard-coded integer IDs instead of their resource names. Those numbers only stay correct while the generated resource table does not change. Once a resource is added or removed, the app can show the wrong tab colour or icon, or inflate the wrong layout, and nothing flags it when the app is built. I want every screen to refer to its resources by name, with the current look unchanged, so that editing resources can no longer quietly break the UI.

Right now `MainActivity` returns 2131492899 from `setLayoutId()`. Its tab handling passes bare numbers to `resources.getColor` and `setImageResource`. The three tab click handlers and the initial selection after the fragments are removed and `homeFragment` is added use 2131099926 for the selected text colour, plus one "on" icon number per tab. The reset block that deselects `ll_one`, `ll_two` and `ll_three` uses 2131099729 for the normal text colour and three "off" icon numbers. It is unclear why these ended up as literals. The rest of the file already uses names like `R.id.fl_container`.

The problem is that these values are only the IDs the resource compiler happens to assign in one build. They carry no meaning, and they go stale when resources are added, removed or renamed. The compiler cannot catch that, because any Int is accepted. I'm replacing each literal with the matching `R` reference: `R.layout.activity_main`, `R.color.tab_text_selected` and `R.color.tab_text_normal`, and the `R.mipmap.tab_note_*`, `tab_birthday_*` and `tab_camera_*` pairs. One option would be to keep the numbers and put a comment next to each, or gather them into named constants. That still freezes the numbers, so it fixes nothing. Referencing `R` directly is the only approach the compiler checks.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the generated `R` class before it is swapped, and the named resources must really exist in the colour and mipmap folders. I'm keeping the calls as they are, including the single-argument `getColor`, so the only thing that changes is how each resource is identified. The same pattern appears in `SkyAddNoteOrListActivity` (layout, pin icons, text-on-colour-background colour, list-add icon), `SkyScheduleDetailsActivity` (layout and edit accent colour) and `AddScheduleFragment` (layout, remind divider, and the colour used when reminders are present). Those need the same treatment, and probably other screens too, so I'll search the project for any remaining 2131… literals.

To confirm it, I need to check that each tab still shows the selected colour and "on" icon when tapped, and that the other two tabs go back to the normal colour and "off" icon. The initial home tab selection has to look the same as before. On the other screens, the pin toggle, the coloured-background text and the reminder divider should also look unchanged. A useful check is to add an unrelated resource, rebuild, and confirm nothing shifts. That is exactly the case the old literals would get wrong.